Adding or removing property observers on a PropertyObservableImpl from several threads at once can corrupt the observer registry or lose registrations, because the per-property lists are created and changed without coordination. Registration and removal need to be thread-safe so observers are reliably tracked.

Today `observeProperty` checks `observers.get(info)` and, if nothing is there, creates a new `ArrayList` for that key. `removePropertyObserver` fetches the list for `info` and changes it. Neither method holds a lock. If two threads register observers for the same property at once, both can find no list, each create one, and one list overwrites the other, so a registration is lost. Concurrent adds and removes on the same `ArrayList` can also corrupt it. The map itself is probably not a concurrent type either.

The smallest fix is to make both methods `synchronized` on the instance. That makes each check-then-create and each list change atomic with respect to the other. I'm not switching to a concurrent map or copy-on-write lists, because the problem is the compound get-then-put, not just individual map operations. The method that notifies observers still needs a look. If it walks these lists without the same lock, it can still hit a concurrent modification. A test should register many observers for one `info` from parallel threads and assert that none are lost. Another should interleave adds and removes and check the final count.